The Card class calls its expansion field `name2` and the translated expansion label `alternateName`. Those names don't say what the fields hold, so every caller that groups or filters cards by set is harder to read. Expansion-related accessors should have names that say what they mean, with no change in behavior.

In CardLibrary, two places read `card.getName2()`. One is the lookup that matches split piles like "A/B", which only runs for Empires kingdom cards. The other is `findCardsByType`, which collects every card whose expansion string starts with the given prefix. Both treat `name2` as the card's set name. Elsewhere, DataReader resolves that same string to a CardGroup and stores the group's display name through `setAlternateName`. So the fields really are the expansion and its display name. I'm renaming them on Card to `expansion` and `expansionDisplayName`, and the accessors to `getExpansion` and `getExpansionDisplayName` to match.

I'm doing a real rename rather than adding alias getters next to the old ones. Aliases would leave two names for one value. Every use of `getName2()` has to switch at once: CardLibrary, CardTextUtils, KingdomSolver, RuleSet, CardGroup, DataReader, BaseListFragment and ShuffleTest. Any leftover call, or any reflection or serialization keyed on the old field name, probably still needs a look. The logic stays exactly the same: the "Empires" equality check and the `startsWith` filter keep the same operands. Existing tests such as ShuffleTest's two-set check should pass unchanged after the call is renamed.